In the personal-center screen, rg_GeRenZhongXin, and in rg_BiJiBen, the setup code casts linearLayoutHolder and rg_ShiTuRongQi1 back to the concrete types it has just assigned to them before calling onInitControlContent. The casts add noise. In the personal-center screen, the local that holds the rg_GeRenZhongXin_n1 page also has a name unrelated to that page. I want both screens easier to read and maintain, with behaviour and init order exactly as they are now.

In the layout-init method, each screen calls setContentView first. It then builds an rg_XianXingBuJuQi144 around the root LinearLayout and stores it in linearLayoutHolder. Next it builds an rg_ShiTuRongQi3 around the rg_shiturongqi1 view and stores it in rg_ShiTuRongQi1. Both onInitControlContent calls go through explicit casts to those same concrete types. In rg_TongZhi_BeiChuangJian, the personal-center screen creates an rg_GeRenZhongXin_n1, names it pLanLongDuiWeiJiaoXiaoYeMian, and adds its layout through rg_TianJiaXinYeMian1.

I plan to drop the casts and call onInitControlContent directly on the fields. That only compiles if each field's declared type exposes onInitControlContent with the same signature. The field declarations probably live in rg_YinQingJianLaSeZhuTi or a related base class, and I still need to check them. If a field turns out to be declared more loosely and only the subclass has the method, I should not narrow the declaration just to remove a cast. In that case I keep the cast. I am making the same edit in rg_BiJiBen so the two screens stay alike. I am renaming the local to pGeRenZhongXinYeMian so its name matches the page class it holds.

Nothing about ordering changes. setContentView must still come before the findViewById calls. The container must still be initialised before rg_TongZhi_BeiChuangJian adds a page, and the existing comments already say this. A regression check should open both screens. It should confirm the root layout and the view container initialise without errors, and that the personal-center screen still shows the rg_GeRenZhongXin_n1 page in its container.